When a request made from an activity comes back 401 while the user is logged in, nothing happens. The activity's base error observer only injects local storage and ignores the error. Fragments already handle this case by ending the session. Activities should do the same: mark the user as no longer logged in and show the unauthorized dialog. The exception is error AUTH-00011, which must not log the user out.

In BaseActivity, observeBaseEvents binds two observers to the activity's lifecycle. The one on the error event injects LocalStorage and then does nothing. A 401 that reaches an activity's view model is therefore silently dropped. LOGIN_STATUS stays "LOGGED_IN" and the user never learns their session ended. BaseFragment already deals with this, so I'll mirror its rule here rather than invent a different one. I cast the event value to NetworkError and check three things: errorCode is 401, LOGIN_STATUS is "LOGGED_IN", and error is not "AUTH-00011". When all three hold, I store "ANONYMOUS" and call showUnAuthorizedErrorDialog.

The cast assumes every value posted on this event is a NetworkError. ChangePasswordActivity already assumes the same, but other senders probably still need a look. The exclusion depends on the error field carrying the server's return code. Repositories that fill it with the status-code text, as ChangePasswordRepository did, would defeat the check and need the same header-based value. I'll also update the observer's doc comment. A test should pin down four cases: a 401 while logged in flips LOGIN_STATUS and shows the dialog, AUTH-00011 leaves the user logged in, a 401 while anonymous changes nothing, and non-401 errors are untouched.